The callbacks that react to the conversation settings no longer line up with the reworked live-conversation controller. The feedback level, reply length and manual/automatic talk-mode switches still go through the controller's old members. So the build breaks, and the settings screen cannot change these options. The same goes for the key-handling renderer setup in this dispatcher. These switches should behave exactly as before against the current controller. That means saving the setting, telling the running session, and keeping dictation and the mode event in step. Learners should be able to change them mid-session without surprises.

Today the dispatcher handles three `ModeController` callbacks. Cases 22 and 23 build a `SettingHandler` (codes 22 and 23), put the string into it and hand it to the settings object. They then push a one-entry JSON object ("replyLength" or "feedback") to the controller. Case 24 flips between manual and automatic talk modes. It does nothing when the requested value already matches the stored one. Otherwise it records whether the controller was active before deactivating it, and stores the new `talkManual` value. With a session and a non-zero handle, it then commits, stops or starts dictation. Finally it sends a "live.mode" event carrying the handle and the manual flag. All of this reaches the controller through names that it has since dropped.

The cause is the controller rework. The push-to-talk turn handling now uses a small set of primitives, which the other callers are moving to as well. Settings live under `container.config`, edits go through `updateLevels`, and option pushes go through `sendNote`. The manual flag is read with `isManualTurns`. The "is a turn open" state is `isListening`/`setBusy`, and the session gate is `getLicense()`. The handle field is `handle`, and the dictation object is a `DictationSession2`. Committing text is `requestTranscript`, stopping is `stopDictation`, starting is `startSession`, and events go through `sendEvent`. `ReceiverAction` and the poll loop move to the same names, for example `stopDictation`, `setBusy`, `getLicense` and `audioPlayer`. So this file has to follow.

I could add thin old-name wrappers on `ModeController` and leave this file alone. But that would keep two vocabularies for the same turn state. `beginTurn`/`endTurn` and the other callers already speak the new one. Renaming the call sites keeps one path through `setBusy`, `requestTranscript` and `sendEvent`. It also keeps the sequencing here identical to what the controller itself does. I am not changing any logic in case 24, only the names. The `TrackRenderer` built with code 7 gets the same treatment. Its three captured values, the key binding, the key handler and the flag holder, go into fields now called `first`, `second` and `third`. The ordering stays as is, including the store fence that follows the field writes.

The edge cases in the mode switch are subtle, and they must survive the rename. The active flag must be read via `isListening()` before `setBusy(false)`. Otherwise the automatic branch would always see an idle controller. Entering manual mode with non-blank partial text commits with `false`. With null or blank text it stops dictation instead. Leaving manual mode while a turn was open commits with `true` when there is text. With no text it starts a session only when `dictation` is null, so a running dictation is never restarted. If no turn was open, it also starts a session only when `dictation` is null. The `talkManual` value is saved regardless. Dictation is only touched when `getLicense()` is non-null and `handle` is non-zero.

The "live.mode" event needs only a non-zero handle, not the license. Its payload keys stay "handle" and "manual". I also need to confirm that `updateLevels` still accepts a `SettingHandler` with codes 22 and 23 meaning reply length and feedback. The "feedback" and "replyLength" keys sent through `sendNote` stay as they are.

Tests should pin down the following. Setting manual to its current value produces no state change and no event. Switching with a zero handle saves the setting but sends no event and leaves dictation alone. Entering manual with partial text calls `requestTranscript(false)`, and with blank text calls `stopDictation`. Leaving manual while listening with text calls `requestTranscript(true)`. Leaving manual with no text and an existing dictation does not call `startSession`. The feedback and length callbacks should both update the config and emit their single-key note.